The classes implementing AdCallback each expose their value under a different method name: getInstallSource in AdController, getId in AndroidIdSupplier, createAdapter in AdCallbackHub. Callers cannot treat them alike and the interface contract is muddled. All implementers should answer through the same single accessor. AdController should also use the shared scaling helper on the alert item under its current name, so the layouts still compile and size correctly.

Right now AdController.getInstallSource carries @Override and switches on mode. In case 6 it reads the SDK prefs, and its doc says it returns a lookup result or -1 when no store activity resolves. AndroidIdSupplier and AdCallbackHub override differently named methods for the same interface. That fits only if AdCallback declares several abstract methods, or if the names drifted apart. I am collapsing the interface to one get(). The alternative is adding per-type accessors to the interface, which would leave every caller needing to know which implementer it holds. With one get(), each of the three overrides is just renamed and its body stays the same. Callers of the old names probably need updating too, and I still need to check them across the project.

In the three layout branches (modes 1, 2 and default), alertButton.createScale becomes getScale with the same reference sizes: 320x50, 100x200 and 320x50. The helper on the alert item takes the smaller of the two width and height ratios against the density-scaled reference, and falls back to 1.0 when that ratio is not positive. A test should check that get() on AdController still returns the mode-6 install-source value or -1. It should also check that the scaled padding in mode 1 comes out the same as before.